API-level checks across the app are written as bare numbers such as 21, 22, 16 and 19. A reader has to remember which Android release each number means, which makes version-gated code hard to read and review. Each check should name the release it targets, with no change in behaviour.

Today the date validation in AddPickupDetailsFragment compares UIManager.DEVICE_API_LEVEL against the literals 21 and 22 to decide whether to run the manual past-day check. AddDeliveryDetailsFragment has the same pattern, and UIManager and SettingsActivity use bare 16 and 19 in @TargetApi annotations and guards. Nothing is broken. The problem is that the numbers hide their meaning. I'll swap in Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1, which equal 21 and 22, so the condition stays exactly the same. That means importing android.os.Build in both fragments. I'm keeping the explicit equality pair rather than turning it into a range, because a range could quietly widen the check.

The other call sites get the same treatment: JELLY_BEAN for 16 and KITKAT for 19. In UIManager, the fully qualified android.os.Build.VERSION.SDK_INT becomes plain Build, so I need to confirm that file imports Build. SettingsActivity probably already does, but that still needs a check. No behaviour should change, so an existing date-validation test on API 21, 22 and another level should still pass as it is.